The technician profile screens store a file path or URL as the ID-card photo and avatar values, so submission sends a path instead of the picture. The ID photo, whether freshly cropped or from an earlier submission, should carry the image's Base64 content, so the server actually receives it.

PhotoHandler gets message 2002 with the path PhotoCropper saved. It shows the decoded bitmap in fragment.headImg, keeps the path in fragment.imgPath, and passes the raw path to userInfo.setIdCardImg. That path is what goes out on submit. The fix is to hand setIdCardImg the Base64 of that file through StringUtil.loadImageAsBase64, while imgPath keeps the plain path. I should not make submit read imgPath instead, because WriteTechnicianInfoFragment1 also sets the ID value from an earlier URL, which has no local path. The null-path failure branch runs before this code, so it stays as it is.

The same conversion is needed in the fragment's status-3 branch, after ImageLoader has used the raw value. It is also needed for every photo value set in WriteTechnicianInfoFragment2: the default drawable copy, the status-3 URL, and the 1003 crop result. A test should pin down that the submitted ID photo is the cropped file's Base64, not its path.